Every trip-entry screen, the excavators one included, re-selects the trip's saved rent type in the rent spinner with its own copy of the same lookup loop. The copies have already started to drift; the passenger screen compares the id differently. The lookup should live in one shared place so all screens pick the saved rent type the same way.

Right now, when the rent types arrive, TripEntryExcavatorsActivity builds an ArrayAdapter over rentTypes and sets it on spnRent. It then reads viewModel.trip.getValue(). If the trip and its getRentTypeId() are non-null, it walks the adapter and calls setSelection on the first ModeOfTransport whose getId() equals that id. The Other, Loading, Roller and Auto screens carry near-identical loops. The passenger screen wraps the id in String.valueOf before comparing, so the copies are no longer identical.

I'll add a static indexOfRentType on RentService, which already holds the shared rent helpers. It takes the list and the trip and returns the matching position, or -1. Each screen then selects that index only when it is at least 0. Searching the list rather than the adapter is fine, since the adapter is built from that same list. I'll use the plain equals comparison most screens use today. The passenger screen's switch away from String.valueOf still needs a look against the declared types of getRentTypeId and getId. A unit test should pin down a match at index 0 and at a later index, -1 for a null trip, a null rent type id or no match, and that null entries in the list are skipped.